Divider decorations throughout the app convert their thickness through an opaque helper, a_2.a from com.jess.arms.d. Readers can't tell what the call does. These call sites should use the library's clearly named density conversion, so divider code is readable and easy to maintain.

Right now createItemDecoration in QuestionCompearFragmentModule takes the context from the fragment. It converts a width of 1f through a_2.a and passes the result, plus the divider_color resource, into GridDividerItemDecoration. The name a_2.a says nothing about intent, and the doc comment has to call it "converted by a_2.a", which explains nothing. The jess arms library also has ArmsUtils.dip2px, which names the dp-to-pixel conversion. Switching to it makes the call and its comment self-explanatory. I'm assuming it takes the same context and float and does the same conversion, so divider widths should stay the same. Before relying on that, I should check that the two give the same result.

The same pattern shows up in many module classes, such as HistoryKnowledgeModule, MemberModule and HomeworkPutModule. They should all move together, imports and comments included, so the old helper isn't left half-used. The null-context caveat is unchanged: getContext() is still null after detach. A useful check is that a 1f divider comes out to the expected pixel count at a known density.